Two things go wrong on the effect screen. First, the minimal clip length for an effect is rounded down, not up: an effect with 66 frames asks for 8 seconds when it should ask for 9. Second, a video picked from Downloads whose document id is not a plain number (such as "msf:12") is not turned into a usable file for personalizing. The screen should ask for the rounded-up length, and such downloads should be copied and passed to the frame chooser like any other picked video.

The Dungeons activity computes minimalLength as Math.ceil(effect.getFrameCount() / 20) + 5. Because both operands are integers, the ceiling receives a value that is already truncated and changes nothing. The test goes through the same path with 66 frames and asserts 66 / 20 + 5, so it repeats the bug instead of catching it. Once the division is done in floating point, 66 frames give 3.3, which rounds up to 4, and the length becomes 9. In the test I write the expectation as the literal 4 + 5. An expression like 66 / 20 would only make the test share the arithmetic it is supposed to check.

For picked videos, the personalize path already copies a content URI to a file before it starts FrameChooser. Documents from the downloads provider probably go through a separate branch that expects a numeric id. An id such as "msf:12" then breaks that branch and the video is never delivered. The change I want is that any id the branch cannot use falls back to copying the stream, the same as other content URIs. It should not add another id format to handle.

To cover this, the test needs Robolectric to treat the URI as a document. DocumentsContract.isDocumentUri checks for a provider that answers DocumentsContract.PROVIDER_INTERFACE, so I register a ResolveInfo whose providerInfo has the downloads authority. Then I build the URI with buildDocumentUri and register an input stream for it. The test plays through to the reward, clicks personalize, and returns the URI as the picker result. It should confirm that the file handed to FrameChooser contains exactly "download".